The GUI tests that set up calendar appointments repeat the same boilerplate in several places. EditAppointmentTest and the shared Gui helper each cast the result of createCalendarItem to CachedEvent1, build a DateSpan, set the summary, optionally add a recurrence rule, and save. The copies drift and clutter the tests so their intent is hard to read. I want one shared way for these tests to put an hour-long appointment, recurring or not, into the selected calendar. Each test should then state only the summary, the start time and the recurrence it needs. What the tests check must stay the same.

Right now three places create test events by hand. Gui's day-view helper does it for a 10 to 11 event today, adding a DAILY rule when recurring is set. EditAppointmentTest does it for a 10 to 11 event on the 3rd with a MONTHLY BYMONTHDAY -1 rule. It does it again in a loop for two 8 to 9 events on the first of this month and the next, with " a" and " b" suffixes. Every copy repeats the cast to CachedEvent1, the hard-coded calendar index 2, setSummary and saveCalendarItem. The only things that differ are the start, the summary and the optional rule. The end is always start plus one hour.

I'll add a static saveEvent(cc, summary, start, rule) to Gui. It spans start to start + 3600000L, uses calendar 2, and adds the rule only when it is non-null. A null rule therefore means a one-off event. This matches what the recurring flag did before, and it lets the monthly test pass its BYMONTHDAY rule without the helper needing to know about frequencies. I'm not taking the helper's duration or calendar index as parameters, because every caller uses one hour and index 2. Making them parameters would just move the noise around. Like the code it replaces, the helper must run on the event thread, and its doc comment should say so. Every current call site is already inside the invokeAndWait-style runnables.

In EditAppointmentTest, the loop becomes two direct calls. The two-element days array goes away, and the DateSpan import is no longer needed there. Gui still needs DateSpan for the helper. The tests must keep their meaning. Start times stay day + 10 h and first + 8 h, and the next-month start still comes from getStartOfMonth(getNextMonth(first, tz), tz). The summaries must come out byte-for-byte the same, because the later waitFor checks look events up by summary. The existing assertions are enough to show that nothing changed.